The landscape and portrait puzzle-play tests each repeat the same menu sequence: Magic zoom shows an "off" toast, Exit opens a confirmation that is cancelled and leaves the game running, and Home goes to the puzzle list. The two copies have already drifted, since the portrait one no longer checks that the dialog closes. These checks should live in one place so both screens are verified identically.

Right now PuzzlePlayNewActivityTest and PuzzlePlayPortraitActivityTest both end their menu test with the same block. It taps "Magic zoom" and reads "Magic zoom off" from lblToastMessage. It taps "Exit", takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and clicks dialogButtonNegative. It then taps "Home" and expects PuzzleListActivity to be the started class and the activity to be finishing. The landscape copy also asserts the dialog is no longer showing after the negative click, but the portrait copy skips that. The portrait screen therefore checks less than the landscape one for no reason. Both classes already extend GameScreenRig, which holds the shared menu() and startedClass() helpers, so that is where this sequence belongs.

I'll add one package-private helper to GameScreenRig that contains the fuller version, including the assertFalse on ask.isShowing(). Each test then calls it right after its screen-specific menu checks (Rate in one, share in the other). The rig needs the Dialog, TextView and ShadowDialog imports and the assertFalse static import. Afterwards both test files can drop those imports because nothing else in them uses them. As a result the portrait test now also requires a cancelled Exit dialog to actually close, which it should.